The KaoPu cloud-game repository no longer fits the rest of the data layer. The connect-config DAO, its entity fields, the request-body helper package, the LePlay client's machine-list call and the hang-up message builder have all changed, so this class falls out of step with them. It also relies on helpers with unclear names and carries a misspelled class name. The repository should work against the current config model and client, read clearly, and keep its observable behaviour. That covers the empty-string fallbacks, the keyboard config path layout, and reporting failures only through `onError`.

Right now `KaoPuYunRepositoryIml` reads everything from `currentConnectConfigDao.getCurrentConfig()` as if it always returns a value. It checks the boolean `isKaoPuCloud`, reads `configId`, `roomId` and `kaoPuCloudExtra`, and builds the keyboard path from a helper called `o0Oo0oo_2.OooO0OO()`. `getKaoPuYunChannelId` posts a JSON body to `client.getMachineData`. It takes the first machine's first room through `o00O0O_2.OoooOoO`, emits the channel id if it is non-empty, and on `ApiResponse.Failure` passes `com.skydoves.sandwich.OooO0O0_2.OooO0Oo(response)` to `onError`. I can't tell from those helper names what they return, so the code is hard to read.

The config model has moved on. The entity now has `platformType`, which the dispatch side sets to values like `CloudType.DIS_PATCH_CENTER`, so KaoPu mode becomes a comparison with `CloudType.KAO_PU_PLAYER_CLOUD_GAME` and no longer a flag. The fields are now `serverConfigId`, `serverRoomId` and `kaoPuExtra`. `getCurrentConfig()` is nullable now, which the game repository also handles with `!!`. `toRequestBody` lives under `json.request`, the client method is `getMachineList`, and `MessageBuilder.buildHangup` takes a `Long`, so I widen the `Int` duration with `toLong()`.

I swap each unclear helper for a plain call that does the job: `firstOrNull()` on the machine list and the room list, `PathUtils.getInternalAppFilesPath()` for the files directory, and sandwich's `message()` extension for the failure text. I could keep the old helpers and only rename the config fields. I'm not doing that, because their meaning can only be guessed from the call sites, and "first element or null" is exactly what the channel-id comment describes. The queue repository already moves to `firstOrNull()` in the same way, so this keeps the layer consistent.

Nullability needs care. `isKaoPuCloudOpen` returns false when there is no config. `getKaoPuSession` and `getKaoPuToken` fall back to `""` when there is no config, no extra, or no value. `getConfigId`, `getKeyboardConfigPath` and the channel-id flow use `!!` on the config. They will throw if they are called before a config is saved, so callers should only call them once one exists, and that calling order probably deserves a check. The `roomId != 0` guard stays, so a zero room id is simply not sent. The path keeps the `customKeyboard/<userId>/<configId>.cfg` layout and the `"not_fond"` fallback folder. I keep the behaviour that a nonzero `code`, a missing id or an empty id emits nothing and reports the message through `onError`, and that a failed request reaches collectors as an empty flow.

The class becomes `KaoPuYunRepositoryImpl`. The dependency wiring that constructs it has to follow the rename, and so does the wiring for the sibling renames such as `GameRepositoryImpl`, `QueueRepositoryImpl` and `KeyboardRepositoryImpl`. The `KaoPuYunRepository` interface methods keep their names here, so consumers of the interface shouldn't need edits. Still, I need to confirm the project compiles with the new client and builder signatures.

Tests should cover these cases:
- `isKaoPuCloudOpen` is true only for the KaoPu platform type and false for a null config.
- Session and token return `""` when the config or extra is absent.
- The keyboard path combines the internal files path, the user id (or `"not_fond"`) and `serverConfigId` with `.cfg`.
- With a fake client, the flow emits the first room's channel id.
- The flow emits nothing and calls `onError` for a nonzero code or an empty id.
- On failure, the flow forwards the response message to `onError` and completes empty.
- `reportDuration` sends a hang-up with the widened duration.